The new bank account screen reaches its network calls and its warning dialog through short, unclear names: a client method called `b()` that needs a cast, a call method `i(...)`, callback types such as `d_2` and `b0_2`, responses read through a field `b`, and dialog fields like `a.g`, `a.e` and `a.l` set directly. Nobody can read or safely change this, and it does not build against the documented networking and dialog libraries. The screen should use those libraries' public API and behave exactly as it does today when loading countries, banks, currencies and country details, saving an account, and showing errors.

The screen makes five network requests. `getCountries` and `getCurrency` ask for reference data (values 37 and 36) with a language argument of 1 for "en" and 2 otherwise. `getBanks` posts a `ControllerBody` for the chosen country. `getCountryDetails` decides whether the IBAN or SWIFT field is visible. The save path posts a `BankAccountBody`. Each one gets its interface with `(APIInterface) APIClient...getClientV3().b()`, starts the request with `.i(new d_2<...>() {...})`, and reads the payload through `response.b`. `openErrorDialog` builds an `androidx.appcompat.app.b_2.a_2`, writes `a.g`, `a.e` and `a.l` directly, then calls `f(...)` and `a()`. None of these names say what they do, and the type parameters and callback signatures are hard to follow.

These names line up one-to-one with ordinary Retrofit and AppCompat API. `b()` is the interface factory, so `create(APIInterface.class)` replaces it and the cast is no longer needed. `i` is the asynchronous `enqueue`. `d_2` is `Callback`, `b_2` is `Call`, `b0_2` is `Response`, and the field `b` is `body()`. In the dialog, `g` is the message, `e` the title, `l` the cancelable flag, `f` the positive button and `a()` `create()`, so the builder is `AlertDialog.Builder` with its setters. The imports change to match. The other files I am converting follow the same pattern, so this is one consistent mapping and not guesswork per file.

I am keeping this a rename and not a restructure. I could store `response.body()` in a local once per callback, or merge the four near-identical reference loaders, but either would make it harder to check that nothing changed. `body()` returns the same parsed object every time, so calling it repeatedly behaves like reading the field. Every branch stays as it is: the null and `getSuccess() == 1` checks, the `getData().size() > 0` guards, replacing `mBank` and building a new adapter, `setResult(RESULT_OK)` after a successful save, the error `AlertDialog` with the server message, the toast when the country load fails, and `dismissProgressDialog()` when the save fails. The dialog keeps its warning title and OK button, and it still cannot be cancelled, now through `setCancelable(false)`.

There are a few edge cases to keep in mind. With the typed `Callback<...>` generics, the compiler now checks that `onResponse` and `onFailure` match `enqueue`, so a wrong type argument shows up at build time instead of hiding behind the cast. I should confirm that `APIClient.getClientV3()` and `APIClient2.getClientV3()` really return a Retrofit instance whose `create` gives back `APIInterface`, and that the interface methods return `Call<...>` types matching these callbacks. That still needs a look in the retrofit package. The two `AlertDialog` usages in this file, the fully qualified one in `openErrorDialog` and the builder in the save path, should both resolve to the AppCompat class.

This change also has to land in the other files that use the same names, such as the appointment booking activity, the payments fragment and the clarification fragment. It also depends on the build using the standard retrofit2 and appcompat artifacts so these names resolve. Any file still importing `gc.*` will stop compiling once the mapping is applied everywhere, which helps find the ones I missed.

For tests, the main check is that the project compiles. After that, a test against a stubbed server should confirm the following. A successful country or currency response fills the spinner lists and sends the right language argument. A successful save sets `RESULT_OK` and a failed save shows the server message. The IBAN flag switches visibility between IBAN and SWIFT. `openErrorDialog` shows the message under the warning title and cannot be dismissed by back or an outside tap.